NotificationOpenActivity (and similar code such as CommonReceiver) calls library APIs through one-letter names: it extends a support-library class called `e` and queues tracking jobs through the job manager's `a(...)` method. These names are unclear, break whenever the dependencies are updated, and make the code hard to read. The code should use the libraries' real public names and keep the same behaviour.

Right now the activity imports `android.support.v7.app.e` and extends it. It also queues its PostUserTrackingJob instances with `getJobManager().a(...)`: once for the "Story Opened" event when a notification story opens, and once for the back event before `finish()`. The names do not say what is meant. The activity is an app-compat activity, and the job call only enqueues work. But `e` and `a` are not part of any stable API, so they can point to something else after a library upgrade. The fix is to extend AppCompatActivity and call `addJobInBackground`, which is the job queue's documented non-blocking enqueue and fits code running on the main thread in lifecycle callbacks. I will not use the synchronous `addJob`. Blocking the UI thread here is not needed, and the job should stay fire-and-forget.

The same `a(...)` calls appear in CommonReceiver's power, headset, and unlock branches, so those need the same rename. Other callers of the job manager probably need a look as well. The isFeed, isCard, and isSearchCard flags and the resume-flag logic stay as they are. A check should confirm that the project compiles against the real library signatures. It should also confirm that opening a notification still queues exactly one "Story Opened" job, and that returning queues one back event and closes the activity.